The test harness can drive the main menu but cannot reach story mode. Tests for story play need to open the game-modes screen, pick a mode, start the first pairing, force a round win and wait for the results screen, without repeating key sequences and board setup in every test. Tests also need a way to move the menu highlight without selecting the row.

Right now the harness's menuRow walks TetrisCanvas.menuIndex up or down to the wanted row and then presses FIRE, all in one step. There is no helper that only moves the highlight. I split that movement into a separate highlight method and have menuRow call it and then press FIRE. Existing callers behave as before. On top of menuRow(1) I add gameMode, which waits until TetrisCanvas.screenState is 1 and then presses DOWN row times before FIRE. That probably assumes the mode list opens on its first row, which I still need to confirm. storyRound chains gameMode(1), one more FIRE and waitForPlay.

Playing a round out for real would be slow and flaky, so winRound sets up a win through game state. It sets scoreOffset to 301, puts a block at board[10][0] and a bomb (10) above it at board[9][0], then presses UP so the next lock sets the bomb off and ends the round. waitForResults is separate because a loss reaches the results screen too. It waits for playingActive together with introFrame > 2. Tests should check that a won story round continues to the next level, that a loss retries the same level, and that the highlight stays within the menu's rows.